In the waypoint group edit popup, the Delete button at the bottom is created with a height of zero. Even where the rules allow it, it does not show up as a usable button, so users cannot delete a group from this screen. The Delete, Description and Settings buttons are also built as raw, untyped popup buttons. As a result the compiler never checks that each popup's response matches the callback that handles it. Delete should appear at the usual button height, and these buttons should be typed so mismatches are caught at compile time.

EditGroupPopup builds its bottom row with a PopupButton for Delete sized to the label width plus 10. Its height argument is 0. The other popup buttons in this screen are created with a height of 20. So the cause is simply that argument: a zero-height widget has no area to draw or click. I'll set it to 20 to match the Description and Settings buttons, which use the same constructor. Visibility and enabled state still come from the locked, native and new checks that follow, and I leave those as they are.

All three buttons use new PopupButton(...) without type arguments. PopupButton<T> takes a Supplier<? extends PopupButtonScreen<T>> and a PopupButtonScreen.OnClose<T>. Because the type is raw, both arguments go in erased. The Delete button is then assigned to PopupButton<Tuple2<Boolean, Boolean>> through an unchecked conversion. Nothing confirms that DeleteConfirmGroupPopup answers what deleteGroup expects, that DescriptionPopup's String reaches onDescriptionSaved, or that WaypointSettingsScreen's response fits onSettings. Using the diamond lets inference tie each supplier to its callback. I prefer that to naming each type by hand, because the declared variable and the method references already fix T. If any handler signature disagrees with its popup, the build will now fail. That is the point, and I need to fix any such handler rather than suppress the error.

For a test, I'd open the popup for an editable user group and confirm the Delete widget has height 20 and gets the click. I'd also check that saving a description and closing settings still reach their handlers with the popup's response.